Fund rows on the home page and on the week-hot list show the wrong figures once a row is scrolled and reused. A hot fund up 10.05 shows no "+" sign. A row that once held a falling fund keeps its colours, and sometimes its sign, after it is bound to a rising one. On the week-hot screen, a reused row can also keep the visibility and colours of whichever fund it showed before. Each row should always look the same as a freshly built row for its own fund. Tests should guard this, because the faults appear only on reused views.

The home adapter reads direction from the now_increase text. A missing "-" means non-negative. Any text containing "0.0" counts as zero, so "10.05" is taken as zero and never gets its "+". The sign text is only ever set to "+" and never cleared. The adapter changes colours for negative rows but does not restore them for a non-negative one. A view reused after a fund that showed "+" therefore keeps that sign, and one reused after a negative fund keeps the old colours. The week-hot adapter has the same problem for its today, month, this-year and next-year figures, and for the sign's visibility.

The adapter fixes go in the adapters. Home reads zero by parsing the number, clears the sign in the else branch, and restores the colour state list kept when the holder is created. Week-hot does the same for its four figures and the sign. I could hard-code a colour resource, but reusing the layout's own ColorStateList means nothing needs to know what the "neutral" colour is. For the same reason, my tests compare a reused row with a fresh row of the same fund instead of asserting concrete colour values. What matters is that a row does not depend on its history.

In the home test I take the hot list's adapter and set row 0's now_increase to "10.05" and row 1's to "-1.20". Row 0 must show "+" (this also covers the "0.0" substring case), and row 1 bound into the same view must show an empty sign. Then I bind row 0 back into that view. Its sign colour and month colour must equal those of row 0 built from null. I need a small helper next to text() that returns getCurrentTextColor.

For week-hot I open the screen by clicking the explosion-models entry on home, build the next activity from its intent, and reach the ListView inside the pull-to-refresh wrapper. I wait until the list holds 4 rows, since the data loads asynchronously. Item 0 gets a negative now and month increase. Item 1 gets production_type "1", which probably changes which figures show. Item 2 gets a small positive now increase. Binding 0, then 1, then 2 into one view walks through both kinds of leftover state. For each of the four figure ids, visibility and colour must then match a fresh bind of item 2. The test needs imports for ListAdapter, WeekHotActivity and PullToRefreshListView.

The data objects are the adapters' live items, so editing them before calling getView is enough and needs no reload. I keep values away from exact zero in the week-hot test, because zero sets both of that adapter's direction flags and would test a different path.